Closing a file can leave an extra placeholder entry in the open-file list, so the file list never truly empties. After closing one of two files exactly one should remain, and closing the project should leave no files at all.

In `closeFile`, `FileClosed` is fired while `currentFile` still points at the location being closed. Listeners then tear down that file's charts, and something probably looks up the current file during that teardown. A lookup of a file that is going away would store a placeholder for it, which is what the new comment warns about. The old comment also admits that `currentFile` keeps its old value when no files remain, so the stale location can outlive the file. My fix is to null `currentFile` before the event, but only when it equals `tmp.getDataLocation()`. Closing a non-current file leaves the selection alone. When files remain, `setSelectedFile` still picks the first one.

Related fixes go in alongside this one. `WufiData.close` should return early on a second call, because several listeners close the same data. `FileManager` should remove by identity, since a placeholder can equal real data. The caseNumber -1 condition needs correct parentheses. A test should open two files, close one and expect one left, then close the project and expect an empty list. The placeholder test should find the placeholder by filter, not by index.